The first-enter sliding tip check compares the first visible floor position against a bare -1. That makes the intent hard to read and ties the code to a magic number. The check should state plainly that it means "no position", with exactly the same behaviour as now.

In FirstEnterTipCallback, the tip shows only when exactly one floor is completely visible and it is not the last floor. The code checks that firstVisiblePosition is not -1, that it equals lastVisiblePosition, and that it is less than activity.floorCount - 1. The positions probably come from a LinearLayoutManager, which reports RecyclerView.NO_POSITION when nothing qualifies. That constant is -1, so the literal works, but a reader has to know that to see why -1 is there.

I will compare against RecyclerView.NO_POSITION and add the import. I prefer this to a local constant of my own because it names the value that actually comes back. Since the constant is -1, behaviour does not change: the empty-list case is still skipped and the equality and last-floor bounds stay the same. No new test is needed, though an existing test could check that no tip shows when both positions are NO_POSITION. Other files still need a look to see whether they rely on the same check.